Several test classes each carry their own private copy of a helper that waits for a condition while advancing the main looper's clock, and the copies have drifted apart in step count and sleep length. The wanted outcome is one shared helper on the stub-server rule that every test uses, with the same timing everywhere.

Today StubServerRule offers waitFor, which polls up to 200 times with a 25 ms sleep and only idles the main looper. It never moves the looper's clock forward, so posted delays and animations never run. To handle those, ArticleDetailTest and AtlasServerTest each define a static await that calls idleFor(Duration.ofMillis(50)) instead. The detail copy uses 200 turns of 25 ms. The atlas copy uses 100 turns of 50 ms. Both end with assertTrue on the condition.

I'll add a public static await to StubServerRule beside waitFor. It keeps the same 200-turn, 25 ms sleep loop but advances the clock 50 ms each turn. That means importing java.time.Duration. I'm not folding the clock advance into waitFor, because tests that rely on waitFor probably don't expect delayed work to fire. Then both test classes drop their local copies and the imports that become unused, and ArticleDetailTest statically imports the new await. Atlas tests now get 25 ms sleeps over 200 turns in place of 50 ms over 100. I should check that no atlas test depends on the longer real-time total. If the shared helper is behaving correctly, the existing detail and atlas tests keep passing.